The drag-to-edge part of the service test is fragile. It changes the global animation speed setting, restarts the service, and checks the button's position partway through the snap animation. That ties it to exact durations and timing. I want the test to check only behaviour users see: a button released past the middle settles at the right edge, and one released short of the middle settles at the left edge.

Right now the test calls `EasyTouchApplication.getInstance().setAnimSpeed(3)` and restarts the service with `ACTION_START` so the new speed applies. It drags the button past the middle and expects it at `width - buttonParams.width` after only 200 ms. It then switches to speed 1, restarts again, drags back, and asserts `buttonParams.x > 0` after 200 ms and 0 after another 600 ms. Each of these waits assumes the snap duration for a given speed setting. The intermediate `x > 0` check also assumes the animation is still running at a particular moment. Any change to the speed-to-duration mapping, or to how the service picks up the setting, breaks the test even when snapping works correctly. Changing the global setting can also leak into later assertions in the same test.

I'll drop the speed changes and the service restarts, and keep the drag gestures. After each release I'll idle a generous 1000 ms and assert only the final x: the right edge after the drag past the middle, 0 after the drag back. The existing checks stay: y moves by 100 during the drag and `service.panel` stays null. I'm not adding a per-speed duration test here. If speed-dependent timing needs coverage, it belongs in a focused test of the duration mapping, not in this end-to-end gesture test.